When a list uses the newer endless loading, replacing its data does nothing. QR search, for example, finds the list's items that hold a scanned code and feeds them back in as a replacement response, and these lists ignore it. A code that two tickets hold should return the user to the Tickets table, which then shows just those tickets. Older endless lists already behave this way, and newer ones should work the same.

Today onReplaceData looks for the list's load delegate and acts only when it is an EndlessListLoadDelegate. In that case it clears the adapter, cast to ListEndlessAdapter, and hands the response to the delegate. Any other delegate type falls through silently. Lists that load through EndlessListLoadDelegateNew therefore never receive the replacement, and the old rows stay. The doc comment also says the adapter is assumed to be a ListEndlessAdapter, which is no longer the only case.

I'm adding a second branch for EndlessListLoadDelegateNew. It clears the adapter first so old rows don't mix with the new ones, then calls the delegate's onReplaceData. In that branch I cast the adapter to ViewTypesAdapter, because that is probably the adapter those lists use. I should confirm that it exposes clear() and that EndlessListLoadDelegateNew has a matching onReplaceData; if either is missing, I have to add it. I'm keeping the existing branch unchanged and not folding both into one interface for now, since the two delegates pair with different adapters. The surrounding IDataAdapter check also stays as it is.

Elsewhere, the structured table gets a QrSearchDelegate. That delegate now puts the scan filter into the data provider's own filters when the list has no FilterDelegate, and takes it out again afterwards. The scanner presenter also makes the found item's view visible. The test needs to pin down that scanning a code held by two tickets finishes the scanner and leaves the table showing only those two tickets, with no leftover rows.